In the sketchify sheet, the crop button in the top bar only opens a read-only view of the original photo. Users cannot change the framing of their picture before it is sketched. Pressing that button should open the crop editor on the image the editor works with. Confirming a crop should apply it, and dismissing it should close the dialog and leave everything as it was. People can then fix a bad framing without leaving the sheet.

Right now SketchifySheetHost keeps a `showSource` bitmap through a delegated `var`. The `onShowSource` callback loads it with `sketchify.loadSourceBitmap()`, and while it is non-null a full-screen Dialog shows `ShowPhotoSourceDialog`, which dismisses by setting `showSource` to null. StyleDialog already wires that callback to the top bar's `onCrop`, so the button is labelled crop but only shows a preview. The crop editor's own code reads `sketchify.cropEditorImage()` and expects a `MutableState<Bitmap?>`: its dismiss action just nulls that state, and the loader leaves the old image in place if loading throws. So I keep the `MutableState` itself in `sourceState`, still read it through `showSource` as a delegate, and hand the state object to `CropImageContent`. Clearing the image from inside the editor then clears the same state the host reads, so the dialog closes without a separate `onDismiss` lambda. The load call changes to `cropEditorImage()` so the host and the editor agree on which image is cropped.

`DismissCropImageAction` has to become internal so it can be used from this package. While I'm here, I'm adding an explicit `<PictureStyle, Any>` type to `buildMap`, because the lesson frames and the thumbnails differ in type and inference could go wrong. Tests should pin down three things: tapping crop shows the editor, dismissing sets the state to null without applying a crop, and confirming applies the crop.